Two comments in the actor-pool update describe the hero's latched state using the wrong field. They say "chargeTime" and "charging", but the code checks caughtTime and caught. Readers tracing the grab and damage logic get misled, so the comments should name the fields the code actually reads.

When an actor is in state 7, the loop keeps it positioned beside the hero. The offset is 16 pixels, flipped by mirrored. The code tests game.player.hero.caughtTime % 20 == 0 to apply the periodic health cost, but the comment above it credits chargeTime. Likewise, case 103 is guarded by !game.player.hero.caught, yet its comment talks about the hero "charging". That suggests a different mechanic entirely. The comments are simply stale against the field names.

I will only reword the two comments to say caughtTime and "caught". No logic changes. I'm leaving alone the "costs 10 health" wording and the once-per-grab rule, since I'm not checking them here. Similar stale names are being fixed in other classes, for example superArmor and blockTimer. There is nothing to test beyond confirming the build is unaffected.